The ad report builders take the "SDK version" they send from several different places: a config-sdk info holder, a manager config mode, a core SDK config, and two nested holders in the constants class. These can drift apart, so one ad lifecycle can report different version values depending on which event fired. They also tie the reporting code to config classes we want to stop depending on. Every report that carries the SDK version should read it from one place in the shared constants, so all events agree and the extra config imports can go.

Right now each report-building method in AdReportUtils gets its version value on its own. The extra-posals block uses SdkInfo.version. The map0 block and the paramsMap block both use SdkConfig.mode. The status-code params use AdSdkConfig.version. The block with the sdkVersion parameter also uses AdConstants.SdkInfo.sdkVersion. The events map uses AdConstants.SdkState.mode. That is five sources for what should be one fact. Three of them are in different packages (config.sdk, core.config and manager.config), and each needs its own import just for this one read.

The need is consistency and fewer dependencies. If any of those holders is set or bumped apart from the others, the reporting backend sees mixed versions for the same build. It cannot group events by SDK release reliably. The other pieces of this cleanup also move callers onto shared holders. DeviceInfo now reads version data from a single cache in DeviceUtils2, and a DrawableUtils import from another package is dropped in favour of helpers added to DrawableUtils. So these config holders are probably on their way out, and AdReportUtils should stop touching them.

I'm pointing every site at AdConstants.AdConfig.VERSION. I'm not picking one of the existing holders, because AdConstants already sits in the report utilities' orbit and is reachable without extra imports. The two nested AdConstants holders could have been kept instead, but one is named for a "mode", and keeping two would leave the split in place. With one constant, the SdkInfo, AdSdkConfig and SdkConfig imports can all be removed from this file. Every call still wraps the value in String.valueOf, so it doesn't matter whether the constant is numeric or a string. The map values stay strings either way.

One edge I need to be careful about is the three sites that read a "mode" field. In the map0 block the local is even called adStyle. The report keys there come through ByteXorDecoder and ByteStringDecoder, so I can't tell from the keys alone what the backend expects in those slots. Replacing a mode with a version changes the value sent under those keys, and probably under the events key that used SdkState.mode too. I should check with whoever owns the report schema that those fields are meant to hold the SDK version. If they are, adStyle should get a clearer name. The other sites already carried something named version, so those only change source, not meaning.

Beyond this file, I still need to find any other readers of SdkInfo.version, SdkConfig.mode, AdSdkConfig.version, AdConstants.SdkInfo and AdConstants.SdkState before anything is deleted. I also need to make sure AdConstants.AdConfig.VERSION exists and holds the real release version. The AdInfo fields and setters and the DeviceUtils2 renames are separate pieces of the same cleanup and don't affect this file's logic.

A test should build each of the affected report maps: extra posals, map0, paramsMap, the status-code params, the sdkVersion params block, and the events map. It should assert that the version-carrying entry in every one equals String.valueOf(AdConstants.AdConfig.VERSION). That pins down that all events agree. Once the schema question is settled, a separate check should confirm what the three former "mode" slots are expected to contain.